The proxy-connect handling in BackendRegistry reads poorly because the client type it talks to, q_2, exposes fields and methods with single-letter names such as a, c, d, e, f, c.b.e and a.a. That makes the status-line check and the hand-off to the handshake step hard to follow and easy to get wrong. I want those accesses to read with descriptive names for the callback, the request data, the URI, the port and the middleware, and for the logging, completion and handshake calls. The comment explaining the flow should match. Behaviour must stay exactly the same.

In onStringAvailable, case 20 handles lines coming back from a tunnel or CONNECT-style exchange. Each line is logged through the client's c.b.e, and the first non-null line becomes the status line. If that line does not match "HTTP/1.\d 2\d\d .*", the data and end callbacks on the m_2 socket are cleared and a.a is invoked with an IOException carrying the status line. Once an empty line arrives, the callbacks are cleared and client.f.n is called with the socket, c, d, e and a. In the completion handler, case 21 forwards a non-null exception to a.a as well. All of the logic is sound; the problem is that almost nothing in it can be read.

The cause is that q_2's members carry meaningless names. Adding comments at each call site would be the weaker fix, because the names would stay opaque everywhere else they are used. The better fix is to rename the members on q_2 and on the types they point to, and update the call sites: a becomes callback with onConnectCompleted, c becomes data, whose request member has logv, d becomes uri, e becomes port, and f becomes middleware with tryHandshake. The existing comment that names c.b.e and client.f also has to change so it does not go stale. Since these are renames, q_2, its field types and every other file that touches these members have to change together, and I still need to look through the project for any remaining uses.

There are no edge cases in the behaviour itself. The condition, the message text and the order of operations stay the same. A test should check three things: a non-2xx status line produces an IOException with the "non 2xx status line: " message through the callback, a 2xx response followed by an empty line reaches the handshake with the same socket, data, uri, port and callback, and an exception in case 21 is forwarded unchanged.